The callback classes return an odd singleton, `i_2.a`, imported from `d`, as their "nothing to return" value. Callers expecting Kotlin's `Unit` can't easily recognise it, and the code reads as unclear. The callbacks should return the standard Kotlin `Unit` everywhere, consistently.

Right now `ProfileEditResultCallback` handles three result indexes: nickname, sign text and a gender label. Each successful branch ends by returning `i_2.a`, and any other index throws null. The same return value turns up in many sibling callbacks: the activity-result forwarders, the pay-fail toasts, the load and reload actions, the register and logout handlers, and the no-op `EmptyAction`. Its meaning is unclear from the name. One comment in `ActivityResultForwarder` already calls it Kotlin's Unit, so I'll return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in place of `d.i_2`. I'm not replacing `i_2` wholesale or adding a wrapper. The goal is fewer project-specific oddities, not another layer on top of them.

Only the return value and the import change. Branch logic, the view updates and the `throw null` fallthrough stay as they are. Every file importing `d.i_2` needs the same treatment, and I still need to check whether anything else refers to `i_2` before it can go. A test should invoke each index and assert that the result is identical to `Unit.INSTANCE`.